On the Day 15 workout screen, the last rest and the final dumbbell curls exercise are never reached. The button sequence ends the day early and sends the user back to the main screen. The ads SDK is also initialised with an app id that starts with a newline, so it is not a clean "ca-app-pub" id. In addition, the rest countdown and the click sound are not reliably stopped when the user leaves the day. The whole routine should play through to its last exercise before finishing, the ad setup should use the plain id, and leaving the day should stop the timer and release the sound.

The button handler in Day15 is a long chain of `count == n` branches. Each tap runs one branch, and every branch but the finish increments `count`. Even steps show a rest screen and start `countDownTimer`. Odd steps show an exercise image with `rep` and the description. The branch that ends the day shows the interstitial if it is loaded, or otherwise goes back to MainActivity. At present the chain holds a rest branch at `count == 12`, the dumbbell curls exercise at `count == 13`, and the finish at `count == 14`. The branch just before that 12 also ends in `count++`. So these branches are probably either duplicates of numbers already used higher up in the chain or numbered too low, and the last rest and exercise never get their own turn. Day14 has this same kind of repeated 12/13 block.

My fix is to renumber the tail so it continues the sequence: rest at 14, dumbbell curls at 15, finish at 16. I will update the step comment in `onClick` to "0 to 14", "1 to 15" and "16", and change the two ad comments that mention step 14 to say step 16. I am renumbering rather than deleting the tail because the curls exercise is meant to be part of the day. Before settling on these numbers I still need to check the earlier branches to confirm that 12 and 13 are already taken and that nothing else lands on 14 to 16. The same renumbering is happening in Day5.

The `MobileAds.initialize` call concatenates "\n" in front of the app id. I will drop it so the id starts with "ca-app-pub", matching Day3, Day5, Day13 and Day14.

For the lifecycle, `onPause` currently calls `stopTimer()` whenever `countDownTimer` is non-null. I will guard it with `timerRunning` instead, matching the other day fragments. The rest branches call `countDownTimer.start()` directly, so the flag may not be set, and a countdown started that way is probably not covered by the pause path. That gap in `onPause` still needs a look. To make sure nothing keeps running once the day is left, I will add `onDestroy`. It cancels the countdown when one has been built and calls `stop()` to release the click player. Whether `stop()` copes with a player that was never created still needs checking, because `onDestroy` can run before any exercise step has been reached.

A test should tap through the whole day and assert:
- the screen after the final rest shows the dumbbell curls image, and only the following tap reaches the finish path;
- once the finish step is reached, further taps repeat it;
- destroying the fragment mid-rest leaves no active countdown and no playing sound;
- destroying it before any rest step does not throw.